The main screen's live data listeners pile up and outlive it. Each time the friend list changes, the reminder listeners seem to be attached again without the old ones going away, so one incoming reminder can trigger several refreshes of the received-reminder list. After the main screen is destroyed, its listeners also keep firing: they refill its friend map and post refresh events that no visible screen should produce. What is wanted is exactly one active set of listeners while the main screen is alive, and none once it is destroyed. That avoids duplicate refreshes and wasted work.

MainActivity attaches Firebase value listeners in fetch() and fetchReminders() to keep its friend, group and reminder collections filled. The class doc mentions attaching them and nothing about removing them. The activity holds only the database references, mDbRef and mCurrDbRef, so it has no handle on the listeners or queries it registered. I believe fetchReminders() runs again from the friends listener each time a friend snapshot arrives. Each run probably adds another sent and received reminder listener next to the old ones. So after two friend updates, one received reminder posts "ReceivedReminderListRefreshedNotification" more than once. Nothing detaches anything in onDestroy, which means a destroyed activity keeps responding to writes.

My fix is to keep each listener in a field, together with the query it is attached to: friends, groups, sent reminders and received reminders. Before fetchReminders() attaches new reminder listeners, it removes the previous ones from their stored queries. onDestroy then removes all four. The code points to other options. I could switch to single-value reads, but the tabs depend on live updates. I could add a guard flag so the reminder listeners attach only once, but the reminder queries probably depend on the current friend set, so they have to be rebuilt when it changes. Detaching in onStop would also stop the updates the tabs need while the screen is briefly covered. Replacing the listeners on refetch and detaching on destroy keeps the current behaviour and fixes both problems.

There are edge cases. onDestroy can run before a listener or query was ever created, so each removal needs a null check. When a listener is replaced, it must be removed from the query it was actually registered on, not from a freshly built one. A new query object is a different registration target, so I keep the query itself and not just a path. I need to look at the groups listener and any other listeners attached elsewhere in MainActivity to make sure none is missed. I should also update the class doc to say that onDestroy detaches them.

For the test in MainTabsTest, I keep the ActivityController from setup so I can run pause, stop and destroy on the real activity. The test writes two friends with status "FTFriend", which should make the reminder listeners get replaced twice. It registers a small EventBus subscriber that counts only the received-list refresh event. It then writes one friend reminder, already marked received, into the own zone 1 with a sent zone of 2. With exactly one live received listener, the count must be exactly 1; a leftover duplicate listener would push it higher.

After destroying the activity, the test writes a third friend and a second received reminder. The count must stay at 1, and getFriendItems() must not contain the new friend. Together these show that both the friends listener and the reminder listeners are gone, not just one of them.